The restart callbacks that the people screen composables register with their ScopeUpdateScope use generic, numbered class names such as ComposeLambda2, ComposeLambda4, ComposeLambda5, ComposeLambda7 and ComposeLambda9. ComposeLambda5 is even used by two different composables. Reading the code, stack traces or profiler output, there is no way to tell which composable a restart belongs to. Each restart callback should be named after the composable it re-invokes, so the code is easier to follow and recomposition issues can be traced. Behaviour must stay exactly the same: same captured arguments, same changed flags, same discriminator bytes.

Each composable in this file ends by calling composer.endRestartGroup(). When the returned scope is non-null, it hands updateScope a small object that captures the composable's parameters plus changedFlags, and sometimes a byte tag such as 11, 21, 22 or 23. Those classes currently carry numbered names. ComposeLambda5 serves two call sites, one taking listSizeInfo0 and backdropState and the other taking function0 and function1, and it is told apart only by the byte. The numbered names say nothing about which function gets re-run, which makes recomposition hard to reason about.

I'm giving each call site its own descriptively named restart class: SelectionToolbarRestart, PeopleEmptyStateRestart, PersonCountLabelRestart, EmptyResultsRestart, PeopleSectionHeaderRestart and NoResultsMessageRestart. Every call keeps its argument order, its changedFlags and its byte exactly as they are today. I'm deliberately not touching the byte constants, because the receiving class probably still switches on them to pick which composable to call. Splitting the shared ComposeLambda5 into two names means each new class has to route to the right function. The other option is keeping one shared class with a better name, but it would still hide which composable it serves, so I'm going with separate classes.

The new classes have to be defined elsewhere, each implementing the same two-argument function interface updateScope expects and forwarding to its composable with the captured values. The old classes need checking for other callers before I remove or rename them. A test, or at least a recomposition check, should confirm that each of these composables still recomposes correctly when its state changes. The selection toolbar, empty states and count label matter especially, since a mis-routed byte would re-invoke the wrong composable.